In the account list, an account with no portrait can show another account's picture when its row is reused while scrolling. Rows without a portrait should show no picture. A leftover photo makes it look as if the account belongs to someone else.

Right now AccountSwipeListAdapter hands the portrait to FrescoUtils.showImage only when info.getPortrait() is non-empty. When it is empty, viewHolder.image is left untouched. Because the adapter reuses views, a row that last held an account with a portrait keeps showing that image for an account that has none. The existing comment even notes this. The fix belongs in the empty branch. I want to clear the image view explicitly by calling setImageURI with a null Uri. The null needs a cast to Uri so the call resolves to that overload, which means adding the android.net.Uri import. I'll reword the comment to match the new behavior.

I'd rather clear the image than route an empty string through FrescoUtils, because I don't know how that helper handles blank input without checking it. GameListAdapter and HitPlayAdapter use the same guard with the same gap, so I'll give them the same else branch for consistency. A test should bind a row with a portrait, then rebind the same view with an empty portrait, and confirm the image has been cleared.